Several public methods in the measurement utilities and related classes take parameters with generic names like `str` and `i`. In `validateUserPropertyName` and `validateEventName` you cannot tell from the signature what the string is. The parameters should have names that say what they hold, so IDE hints and the API read clearly. Behaviour must stay exactly the same.

Today `validateUserPropertyName` and `validateEventName` each take a `String str`. That string is passed to three helpers in turn: `isValidNameWithUnderscore`, `isReservedName` and `isNameWithinLength`. The user property version returns 6 for a malformed or too-long name and 15 for a reserved one. The event version returns 2 and 13 for those cases. The Javadoc already calls the value a "name", but the parameter does not. I rename the parameter to `name` and pass it through each helper call unchanged, so the checks, their order and the return codes all stay the same. I could also rename the helpers or tidy the branches. That would widen a change that should stay purely cosmetic, so I leave them alone.

The same rename applies elsewhere. `PropertyName.matchesSimpleName` gets `name`. The deprecated `Logger` methods get `message`. `RemoteProxy.transact` gets `code`. The `RemoteProxy` constructor parameter becomes `descriptor`, which shadows the field of the same name. There the assignment must become `this.descriptor = descriptor`, or the parameter would silently assign to itself. Parameter names are not part of the Java call signature, so callers need no changes. A test should pin the existing return codes for malformed, reserved and over-long names. It should also confirm that a `RemoteProxy` built with a descriptor still stores that descriptor.